The signup onboarding tests repeat the same translation check by hand. assertShownIn looks up a string in a given language, confirms it differs from English and compares it to a view. The language-change test does this all over again for the Turkish "contacts" tab label. We want that check to live in one place, so every test that expects translated text makes sure a real translation exists and then compares against it the same way.

Right now assertShownIn builds a Configuration with the requested locale, gets the string through app().createConfigurationContext, switches the config to Locale.ENGLISH and asserts the two texts differ. Only then does it compare the result against a TextView found by viewId. The later test, the one where a signed-in user's Next goes back to the dashboard with CLEAR_TOP, needs the same thing for the dashboard's tab text. It can't reuse the helper, because a tab's text doesn't come from findViewById. So it builds a Turkish configuration itself and checks against the literal "Contacts" rather than the English resource. If the English string ever changes, that check quietly stops meaning anything.

I'm going to split the lookup and the not-English assertion into a static helper that returns the translated string. assertShownIn becomes a single assertEquals on top of it, and the dashboard test calls it with "tr" and R.string.contacts and compares the result to tabLayout.getTabAt(1). I'm not widening assertShownIn to take a CharSequence supplier, because returning the string fits any place the text comes from. The behaviour should stay the same. A language without its own translation still fails at the assertNotEquals, and the Turkish check now compares against the English resource rather than a hard-coded word, which is stricter.